The payment screen for register orders gets its helper services from a set of factory classes. Those classes are spread over util, manager.api and service.bean, and their names do not match what each field holds. For example, the order payer comes from ConsultBeanFactory and the payment state comes from CityProviderImpl. The other payment screens are being moved onto the standard annotation-generated bean singletons, with a fixed field-to-bean pairing. This screen should use the same beans and the same pairing, so that every payment flow shares one consistent set of service instances.

Today `PayRegisterOrderActivity_` fills eight fields in its init block from static `getInstance(this)` calls before it calls `refreshPrice()`. The fields are `orderPayer`, `registerHelper`, `visitOrderHelper`, `orderCreator`, `orderService`, `paymentState`, `orderUtils` and `statusService`. The calls go to classes such as `ConsultBeanFactory`, `AlipayServiceFactory`, `AccountServiceProvider`, `CityProviderImpl` and `VisitTimeServiceProvider`. Their names say little about what each field needs, and they sit in packages the rest of the project is moving away from. The sibling activities now being updated have their helpers in `service.logic`, `service.local` and `manager`, reached through `getInstance_(this)` on the underscore bean classes. This screen is probably out of step with them, and it may not build once those factories go away.

I will not invent a new mapping for this screen. I will reuse the pairing the other payment activities use, because those factories stand for the same beans there:
- `ConsultBeanFactory` becomes `OrderService3_`.
- `ConsultationBeanFactory` becomes `MemberBean_`.
- `AlipayServiceFactory` and `WeixinPayServiceFactory` become `AlipayService_` and `WeixinPayService_`.
- `AccountServiceProvider` becomes `OrderService_`.
- `CityProviderImpl` becomes `CityProvider_`.
- `AccountInfoServiceFactory` becomes `AccountInfoService_`.
- `VisitTimeServiceProvider` becomes `OrderStatusService_`.

Some field names read oddly against their beans, for example `paymentState` getting a city provider. Renaming fields or changing which bean a field gets belongs in a separate task, so I keep the pairing exactly as the other screens have it.

The imports must change with the calls, and the order inside init stays as it is. Every bean has to be assigned before `refreshPrice()` runs, since that method probably reads some of them. The string resources are read just before the injection, and that stays too. I still need to check that each new bean class returns a type the field's declared type accepts. `MemberBean_` into `orderCreator` and `OrderService_` into `orderService` deserve a close look.

A test should build the activity and assert that each of the eight fields is non-null and is the expected bean type. It should also check that the price shown after init is what `refreshPrice()` produces with the real beans in place. A second check worth having is that the same bean instance is shared with another payment activity created in the same context.